The player's device-state handling is written against player APIs that no longer exist, and the player never creates it. Because of that, backgrounding the app doesn't kill, restore or close playback on the configured delays, and unplugging HDMI doesn't pause or close the video. The managers should work against the player as it is today and be owned by the player itself, so these behaviours run for every host app. HDMI log messages should use ordinary debug logging. There should also be a test showing that removing an HDMI output pauses playback that can be paused.

BackgroundStateManager still reads state through names the player has dropped. It uses readOnlyPlayWhenReadyFlow for the pause marker and playerConfig.settings for the delays. It calls setClosed() and play2(), checks adStateFlow for an active session, and restores with startAsset and a top-level startInBackground using old parameter names such as pausePlaybackOnce and skippableAdListener. HdmiDisconnectionManager has the same problem with isLiveFlow, adStateFlow and setClosed(). Nothing in LocalPlayerImpl constructs DeviceStateManagers, so none of this runs at all.

I'm keeping the behaviour and changing only the bindings. The pause marker becomes player.playWhenReady, and it is still captured before the pause inside repeatWhenStopped, because that pause can change it. The delays come from playerConfig.playerSettings. Closing becomes a direct write of PlaybackState.CLOSED to playbackStateFlow. Killing calls resetPlayback() and still sets killPending, so the next resume restarts playback instead of only resuming. The active-session check reads currentAd, and a non-null ad still keeps the kill timer from being armed. In the quick restore path I switch to the startInBackground extension on the player, using startPaused and a null startPositionMs. The reload path goes through startAsset with its current names: options, service, authentication and accessToken. I still need to check the last argument against startAsset's signature, because overrideStreamingProtocol is an odd value to pass as an access token.

Wiring is the other half. LocalPlayerImpl should own a DeviceStateManagers built from itself, its host lifecycle, its lifecycle scope and its context. Today the constructor chain demands LifecycleRegistry and LifecycleCoroutineScopeImpl, and the player probably only holds a plain Lifecycle and the LifecycleCoroutineScope from lifecycle.coroutineScope. I'll widen BackgroundStateManager, DeviceStateManagers and the repeatWhenStopped helper to Lifecycle and LifecycleCoroutineScope. Nothing in these managers needs the concrete types. The alternative, building a private LifecycleRegistry inside the player and forwarding events into it, adds a second source of truth for no gain. The managers also read canPauseFlow, so the player needs to expose it internally as a StateFlow that starts eagerly with false. It also has to be declared before the managers are created, otherwise initialisation order bites.

The edge cases carry over from the current logic. If the time in background is at or above closeTimeoutMs on resume, the video is killed and closed and backgroundVideo is cleared instead of being restored. When killPending is set, the restore threshold chooses between a full reload and the quick path. Both paths pass the captured pause marker, so a user who paused before leaving doesn't come back to audio playing. The close timer launched while stopped must also clear backgroundVideo after closing, and an earlier closeTimerJob is cancelled before the new one is stored.

For HDMI, a disconnect pauses only when canPauseFlow is true and the content is either not live or has no current ad; otherwise it closes. I'm moving its logging from Timber.a to Timber.d. I can't count on `a` as a Timber level, and debug matches the rest of the logging here. Disconnect handling runs off the main-looper handler or the plug-state broadcast, so the player is still touched on the main thread.

The test should build a real LocalPlayerImpl under Robolectric. It needs a minimal PlayerConfig, ClientConfig, a stub ClientAuthentication and a VideoService whose methods are never called, plus a LifecycleRegistry-backed owner. It registers an HDMI output device on the shadow AudioManager, makes playback pausable, removes the device, drains the main looper, and asserts that playback is paused rather than closed.